When a comment's long-press menu is open and another comment above it gets deleted elsewhere and synced in, choosing Delete in the open menu deletes the wrong comment. It should delete the comment the menu was opened on. Otherwise users lose comments they never chose to remove.

Right now the loop over entry.comments composes each EntryItem inside one replace group, with no per-item identity. Compose therefore matches each row's remembered state, including whether its menu is open, by its position in the list. When "One" disappears after a sync, the state that belonged to "Two" stays with the second slot, which now holds "Three". The open menu then acts on the shifted comment. The fix is to wrap each iteration in a movable group keyed by comment.getId(), with composer.key on entry and a matching endGroup after EntryItem, so that state follows the comment and not its index. I use the stable comment id, not the text or the sender, because texts can repeat. The outer replace group and its endGroup stay as they are.

The test should seed three comments, long-press "Two", and delete "One" on the server while the menu shows. It then syncs, waits for "One" to vanish, and taps Delete. It must check that exactly two comments are deleted and that the only one besides "One" is "Two".